The handler's task plumbing uses a set of task and continuation types with single-letter names (k(), g(), h(), f(), .a) instead of the standard Play services tasks API. As a result, the subscribe continuation, the registration-reply continuation and the completion callback cannot be passed where library code expects real tasks or listeners, and the code is hard to read. These callbacks should work as ordinary tasks-API listeners and continuations, keeping their current behaviour. Tests must still get their channel replies when listeners are dispatched on the main thread.

Right now TaggedHandler implements s8.h_2, s8.a_2 and s8.d_2. The completion callback e(task: s8.i) checks task.k(), then sends either task.g() to success or task.f() to a. The subscribe step g(messaging) returns an s_2. It builds a ba.d0_2 "S" operation for the topic, records it in the store under a lock, and hands an s8.j_2 source to the subscriber. It reads the task through source.a before calling subscriber.h(). The registration continuation k(task) reads task.h() as a Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when that is null. Two channel branches also create an s8.j_2 source, run the work on FlutterFirebasePlugin.cachedThreadPool, and answer through ob.a_2.b.

The problem is that these are not the library's tasks. Nothing that expects a real Task, OnCompleteListener or Continuation can accept what this class produces or implements. The single-letter accessors also hide which one means "successful", "result" or "exception". I want the class to implement SuccessContinuation, Continuation and OnCompleteListener directly, and to create TaskCompletionSource instances.

I could keep the local types and wrap them in adapters at the boundaries. That would leave two parallel task models and a conversion layer in every caller, so I'm switching outright. The overrides take the library's names. e becomes onComplete. The subscribe step and the registration continuation both become then, one taking Any? and the other Task<Any?>. Their JVM signatures differ, so the overloads don't clash. Inside, k() maps to isSuccessful, f() to exception, and both the old g() and h() reads become result. source.a becomes source.task.

Some details need care. In the continuation, task.result on a failed task throws instead of returning null. That failure probably propagates through the continuation machinery as the resulting task's failure, and that is acceptable. The null-Bundle path still yields SERVICE_NOT_AVAILABLE. exception is nullable, and I pass it to result.a as is. I keep the ordering where the task is taken from the source before subscriber.h(), so callers get the same task whether or not it has finished. The library also delivers listeners on the main thread by default, so completion callbacks no longer arrive on the completing thread.

The collaborators that receive a source probably need to accept TaskCompletionSource after this: ba.g0_2.a, u0_2, o1.x0_2 and ob.a_2.b. Each of them still needs a look to confirm it completes the source and attaches its listener the library way. The s8.s_2 import goes away.

The tests should pin down behaviour through the new names. Subscribing with then on a messaging server must produce a task where isSuccessful is true, and the server must record the topic. Feeding a TaskCompletionSource with a Bundle into then(task) must give the token, or the IOException message when the bundle is missing. onComplete with one succeeded and one failed source must reply with ["ok"] and with the exception class and text. Because replies now come from main-looper listeners, the Reply helper under Robolectric has to idle the main looper while it waits. It polls in 10 ms slices up to 500 times and fails with "no reply" after that, instead of blocking on a single latch wait that would never see the posted listener.